The SNMP trap handler no longer builds against the reworked option-parsing API: the old option-name test and the get-or-set flag it relies on have been renamed. The handler should compile again and keep its behaviour for TrapPort, TrapAgentAddress, TrapCommunity and TrapEnterprise, because the SNMP agent bean creates it.

Right now handleOption checks each name with o.is(...) and reads o.query to tell a set from a get. On a set it stores the port from o.intValue() or passes o.value to setAgentAddress, setCommunity or setEnterprise. For the three string options it then returns an empty string. On a get it returns the current value as a string. The Options type now exposes matches(...) and isGet in place of is(...) and query, so these calls no longer resolve. I could add the old names back to Options as aliases. I'd rather move the callers over so only one spelling survives.

The work is a mechanical rename inside each branch. The set/get logic and the return values stay as they are. I still need to check that matches compares names the same way is did, for example in case handling, and that isGet has the same meaning as query, not the opposite. Other handlers probably use the old names too and need the same rename. A test should cover a set followed by a get for each trap option. For the string options, the set should return an empty string, and the get should return the stored value.